The product listing screen's toolbar has no test coverage. Its share, search, bag and wishlist icons and the bag count badge can break without anything noticing. I want a test that opens a category listing with items already in the local bag. It should check that the badge shows the bag's quantity, that share sends a link pointing at the category, and that search opens the search screen. It should also check that the bag icon opens the bag, and that the wishlist icon sends a guest to sign in. These are the main ways out of a listing, so they need to keep working.

The listing tests already cover category switching: a top-category TextView is clicked, the listing waits for its count, and the header is checked. Nothing exercises the toolbar icons, though. The helpers are already available. `open` builds the listing with extras, `waitForCount` waits for products, and `next()` probably returns the next started activity's intent. One test can cover all of it. I would seed the bag through `DBHelper(context).addProductToCart` with a `ProductsDataModel` for product "101", entity "1012" and quantity "2". That makes the expected badge text "2", which is the quantity and not the number of rows.

Sharing probably goes through a chooser, so the started intent wraps the real share intent under `Intent.EXTRA_INTENT`. I would unwrap it and check that `EXTRA_TEXT` contains "target_id=12" for categoryID "12". Checking the substring avoids pinning the full link format. Search should start `SeachActivity`. The name is spelled that way in the package, so the test imports it as it is. For the bag, I am asserting the `fragType` extra "C" and not a class name. It is unclear whether the listing still routes through a fragment host or a dedicated cart screen. The product details test now expects `CartActivity` for its add-to-bag path, so the listing may differ, and the extra is the stable part. The wishlist click happens with no signed-in user, so it should start `SignInActivity`. A signed-in case would need a user and server state, so I'll leave it out here.

The imports for `ProductsDataModel` and `SeachActivity` need to be added. `Intent`, `assertTrue` and `SignInActivity` probably already appear in the file, but I'll confirm that. The binding names `txtCartBadgeCount`, `ivShare`, `ivSearch`, `relCart` and `relWishList` should be checked against the layout before relying on them.